In the payment options list, card input fields misbehave once rows have been recycled. Each time a row is bound, a new set of text listeners is attached to the name, card number, expiry and CVV fields, and the old ones are never detached. After scrolling or re-binding, typing into a card field can write the name, card number, expiry or CVV into a payment option that is no longer on that row. Formatting also runs several times per keystroke. Each row should react to typing exactly once, and only on behalf of the payment option it currently shows.

In `OptionViewHolder.bind`, the adapter captures `selectedPayment` into `preferredPaymentOption` and then attaches listeners with `doAfterTextChanged` and `doOnTextChanged` on `nameET`, `cardNumberET`, `expiryMonthYearET` and `cvvET`. These write into `preferredPaymentOption.extraData`, and two of them reformat the text: four-digit groups for the card number and MM/YY for the expiry. The KTX helpers return the `TextWatcher` they add, but the current code discards it. A recycled holder therefore piles up watchers across binds. Every stale closure still holds the `preferredPaymentOption` from an earlier bind, so one keystroke updates several payment objects, and the formatters all fire on the same edit.

The fix is to remember the watchers and detach them at the start of each bind. I keep a per-holder list of pairs of the field and its watcher, typed as `TextView` and `TextWatcher`, since `removeTextChangedListener` needs the exact instance on the right view. Before attaching fresh listeners, I remove each stored watcher from its field and clear the list. Then I record each new watcher as the helper returns it. One option is to attach the watchers once in the holder's init block and read the current item from a field. That would also work, but it means restructuring how `preferredPaymentOption` is captured, and that capture is deliberate per the existing comment. Removing and re-adding keeps the closure semantics intact with the smallest change. Clearing the fields' text on bind would not help either, because the old watchers would still fire.

Edge cases follow from this. `cardNumberET` and `expiryMonthYearET` each get two watchers, so the list must hold a pair per watcher, not one per field. On the first bind the list is empty, so the removal loop does nothing. The formatters call `setText`/`setSelection` from inside their own callback. The existing equality guard stops re-entry within a single watcher, and with duplicates gone the formatting runs once per edit. I also need the `TextWatcher` and `TextView` imports.

A test should bind the same holder to two different payment items in sequence, then type into each card field. It should assert that only the second item's `extraData` changes and the first stays untouched. It should also check that typing "1226" into expiry yields "12/26" and a grouped card number after several re-binds, with no doubled spaces or slashes.